The new subject-marks and progress screens have nowhere to get backgrounds for a subject's final mark and its average mark. The average should be coloured green, neutral or red, either by the subject's weather (Sunny, Cloudy, Rain, Storm) or by the average's own mood (Good, Average, Bad), with a neutral default otherwise. Without one shared mapping, every screen would pick its own colours.

The mark background factory maps a Mark's mood to a drawable through getMarkBackground, matching exactly and case-sensitively on "Good", "Average" and "Bad". It has nothing for averages. Mark is gaining an averageMarkMood field, and the subject cards, progress headers and report screens probably carry either a Subject with a subjectMood or a Mark holding only that average mood. A final mark needs only the existing helper called with its flag set to false, which the intended doc describes as square. So I expose it as a thin wrapper and keep one mood mapping. The average has its own gradient drawables, so it gets two small mappers instead of being forced through the mark path.

For weather, I treat "NotSet" as good, together with "Sunny". That matches the subject mood image factory, which also shows NotSet as sunny. Cloudy gives normal, Rain and Storm give bad. A null subject or any unknown string falls back to average_mark_background_default. The same fallback covers an unknown or null averageMarkMood. I import Subject from the responses package, although some callers use the models package Subject, and that split still needs a look. A test should pin each weather and mood value to its drawable, cover null input and a wrongly cased value landing on the default, and check that the final mark matches getMarkBackground with false.